BrowserBinding, the holder for the browser screen's views, implements an interface named `t.d0.a` whose meaning is unclear. It does not implement the standard AndroidX view-binding contract, and it offers no way to build itself from an inflated layout. Callers must locate and pass all ten child views in exactly the right order. We want it to behave like a normal view binding that exposes its root and can be built from the inflated root view. If a required view is missing, it should fail right away and say which view.

Today BrowserBinding holds final references set only in its constructor: a root ConstraintLayout, a Button, an EditText, an ImageView, a LinearLayout, three RelativeLayouts, two TextViews and a WebView. It implements `t.d0.a`, and what that interface stands for is unclear. The class comment warns that same-typed views are told apart only by their position in the parameter list. A caller that swaps two RelativeLayouts or the two TextViews would still compile and bind the wrong view.

I'll make it implement `androidx.viewbinding.ViewBinding` and override `getRoot()` with a covariant ConstraintLayout return. I'll also add a static factory that takes the root View and looks up the ids of the tutorial layout (fragment_tutorial) in constructor order: btn_download, et_url, iv_home, ll_download_buttons, the three rl_*_tooltip ids, tv_first_tooltip, tv_second_tooltip, web_view. Keeping that order in a single id array means the mapping lives in one place, not in every caller. The progress and prompt bindings just pass `findViewById` results straight through. With ten views, I'd rather check each lookup and throw a NullPointerException that uses `getResourceName`, so the first missing id is named instead of a null surfacing much later.

Edge cases: the root has to be a ConstraintLayout, and each id has to have the expected widget type, or the casts fail. The sibling bindings get the same interface switch, and anything still typed against `t.d0.a` needs a look. A test should inflate the layout, bind it, and check that each field holds the view with the expected id, especially the same-typed tooltip views. It should also remove one view and confirm the exception message names that id.